ProductTabMapper looks up its text by hard-coded integer resource IDs, such as 2132017659 for the face-type card and a run of 21320176xx values for the tab labels. Nobody reading the code can tell which string each number means. If the resource table is regenerated, these numbers can silently point at the wrong text or at nothing. Please make the mapper refer to its strings by their symbolic names, as the other mappers and screens in the app are also being moved to do. What the mapper produces should not change.

Today ProductTabMapper builds a HomeListItem.FaceTypeCardsSelection for both the Success and the Failure response. Each wraps an ExplorationUiModel.FaceTypeCards whose first argument is the raw int 2132017659. The tab-building switch over TypeCardFaceType calls resources.getString on six more literals, one each for Popular, Celebrity, LowPrice, Review, SteadySeller and New, and throws AppRuntimeException for anything else. Those literals are only valid for one specific build of the generated R class. Any change to the resource set can shift them, and the compiler won't notice. The literals also hide intent: swapping two tab labels would look fine in review.

The fix is to import kr.co.peltefen.rounz_android.R and replace each literal with the matching R.string entry. The entries are exploration_face_type_card for the card, then exploration_face_type_popular, _celebrity, _low_price, _review, _steady_seller and _new. I'm keeping the existing structure: the switch, the default throw, and the shared card ID for Success and Failure. A map from enum to resource, or putting the resource on TypeCardFaceType itself, would be tidier. But it would widen the change beyond a readability fix and touch the enum's other users. Each pairing needs checking against strings.xml, because mislabeling one tab would be a quiet regression.

Other files get the same treatment in the same pass: ProductDetailMapper2, MyReviewFragment, ProductListViewModel3, StringResourceReader, UpdateReviewForProductMapper, ItemListReducer. That keeps the codebase consistent. ProductDetailMapper2 still has layout IDs such as 2131558723, which probably deserve a follow-up. A test should give a mocked Resources to the mapper. It should check that each TypeCardFaceType produces the label from its named string. It should also check that both Success and Failure carry R.string.exploration_face_type_card.